Image loading across the rider app goes through our own app.util.ImageLoader wrapper instead of calling Glide directly. The wrapper adds a layer to maintain and hides the library's real API. Screens like the feedback screen's driver photo should use Glide directly, with the same sizing, placeholder and error behaviour as today.

In FeedbackFragment the driver photo loads through ImageLoader.with(this.activity) and then a chain: load the cached driver image, override to 200 by 200, use the ellipse drawable as both placeholder and error image, dontAnimate, and into driverImage. That chain already matches Glide's RequestManager/RequestBuilder API, so the wrapper is probably a thin pass-through. The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(this.activity) with the chain left as it is, rather than reworking the wrapper.

Every other caller has to move in the same step so the wrapper can be deleted: MainDrawerActivity, ProfileActivity, the adapters, ContactUsActivity and others. FavouriteDriverAdapter uses ImageLoader.fromActivity, which becomes Glide.with(activity). Whether that helper does anything extra still needs a look. Helpers like BlurTransformation and ImageOptions.DEFAULT stay in use. A test should check that the driver image still gets the 200 by 200 size, the ellipse placeholder and error image, and no animation.